Copying a graph with value-map wrapping produces too many maps. Nesting both wraps gives each source map two target maps, and copying a graph into itself adds fresh maps instead of filling its own. Each source map should end up with exactly one target map, holding the copied values.

Right now `WrapperCopyFactory.begin` snapshots the source's value maps and always creates one new map on the target for each. When `GraphCopier` has both wrap-first and wrap-second set, one wrapper sits inside the other and both do this. The target then gets a duplicate set of maps, and the values are split between them. When source and target are the same graph, the copy adds new maps alongside the originals. The copied nodes' values land in those new maps rather than in the maps the caller holds.

My fix is in `begin`. If `inner` is itself a `WrapperCopyFactory`, the outer one reuses its `targetMaps`. Otherwise, if source equals target, `targetMaps` is just `sourceMaps`. Only in the remaining case are new maps created. Reading `inner` from the subclass means `inner` in `DataCopyFactory` must become protected. This relies on `super.begin` having already run the inner factory's `begin`, so its `targetMaps` is filled; that probably holds, but I'll confirm it.

The keyed path has the same self-copy problem. `DataCopyFactory.getMap` should reuse a `ReadWriteMap` the target already holds under the key instead of replacing it.

Tests should check that copying with both wraps leaves exactly two target maps with the right node and edge values. They should check that a wrapped self-copy keeps the map count and writes the copied values into the original map. They should also check that self-copies through `ValueCopier` and attribute copy extend the existing keyed map.